In BannerViewModel, loadAd uses a single-letter local for the time elapsed since the banner was last dismissed, and the render-failure callback uses opaque parameter names. Give these descriptive names so the dismissal throttle and the failure logging are easier to read, without changing behavior.

loadAd computes the milliseconds since bannerDismissFromTime into a float named t. It compares t against bannerDismissTime and logs "dismiss block" with t before returning early. Only the comment above it explains what t means. Renaming it to sinceDismiss makes the condition readable at the comparison itself. In the same way, the listener's onAdRenderFail(int i, String s) logs i and s. Calling them errorCode and errorMessage shows what the logged values are.

This is purely a rename. The comparison, the early return, the float type and the log text stay as they are. Switching the variable to long is tempting, but that is a behavior change and belongs elsewhere. Parameter names in an overridden interface method don't affect the override, and both names are local to their scope, so nothing else needs updating. There is no behavior to test beyond the code still compiling and the log output staying the same.